The buttons on the verification screen (verify code, change number, start over) aren't wired up: the click listener cannot reach the fragment's handlers, so the project doesn't build. Each button should run its handler on the fragment again, and behave as before.

In VerificationFragment, handleVerifyClick, handleChangeNumberClick and handleStartOverClick are private instance methods. The Java VerificationClickListener selects one by index: 0 is verify, 1 is change number, and anything else is start over. It calls them as static methods that take the fragment as a first argument, for example VerificationFragment.handleVerifyClick(verificationFragment, v). The fragment probably declares no such static members, and private Kotlin functions can't be called from another Java class anyway. So the listener has no valid target.

The simplest fix is to drop private from the three handlers and have the listener call them as ordinary instance methods on verificationFragment, passing the view. I won't use internal, because Kotlin mangles those names when Java sees them. @JvmStatic companion wrappers would only add indirection. The handler bodies stay as they are. handleVerifyClick still shows a field error instead of sending an empty code, and change number still navigates to login. MoreFragment, AddOrderDetailsFragment and the translation dialog follow the same listener pattern, so they need the same treatment. A test should confirm that indices 0, 1 and any other value each reach the right handler, and that an empty code field never triggers a send.